The charging view models still log errors through the old `loge` helper in the base utils package. The base module's logging API has moved and the old helper is being retired, so `PresetAmountViewModel` must move to the current error-logging call. Otherwise it stops compiling against the updated base module. What it logs and the failure handling around it should stay the same.

Today `PresetAmountViewModel` imports `loge` from `com.telmeno.base.utils`. It calls it in two catch blocks. In `commit`, after `showInputHintLiveData` is set to true, it calls `loge("commit", LOG_TAG, e)`. In the balance callback, where `amountCurrentLiveData` is set from `it.balance`, it calls `loge("getPrepaidCardBalance", LOG_TAG, e)`. The base module now offers `logError` in `com.telmeno.base.ext`, and `BenefitsViewModel` is migrating to it at the same time. That function takes a message and a tag, with no throwable argument. So I fold the exception into the message string, as in "commit $e". This matches the pattern used in `BenefitsViewModel`, which keeps the call sites consistent.

One trade-off is that string interpolation keeps only the exception's `toString()`. If `loge` did anything with the throwable itself, such as printing a stack trace, that detail is probably lost; I should check this against the old helper before relying on the logs. The catch blocks keep their other behaviour, so the input hint and the unchanged balance on failure stay as they are. A test should pin down that a bad input still sets `showInputHintLiveData` to true and that a failed parse leaves `amountCurrentLiveData` unchanged. Other view models that still use `loge` probably need the same edit.